The DataProviderFactory entry point that boots the Broadway SDK is called createProvider. Yet it creates no provider: it starts the SDK and returns an observable with the initialisation result. Callers in the app and tests misread what it does. It should carry a name that says it initialises the SDK, with the same behaviour.

DataProviderFactory.createProvider takes a Context and a Module and passes them, along with a new ProvidersModule, to BroadwaySdk.initialize. It returns an Observable<Boolean> holding the initialisation result. Its own Javadoc already says it "starts the SDK". The name is the only wrong part, so I rename it to initializeSdk and keep the signature and body the same. I could also add a new method and keep createProvider as a deprecated forwarder. The callers are HeartBeatApplication, HbOnePushRegistrarTest and BroadwaySdkTest, all inside the project, so a clean rename is simpler. I should still search for any other caller.

In BroadwaySdkTest, the class Javadoc names the method, so I update that text too. The test call in initCompletesAndSetsUpImagesAndFonts also changes. What the test checks stays the same: init finishes within 20 seconds and emits true. That confirms the renamed method behaves as before, with no new assertions needed.